Two-argument lambdas across the app are typed as the project's own he.e_2 interface, invoked through its method h. Anything built against the standard Kotlin Function2, such as coroutine blocks, composable content and callbacks, cannot be passed or called without adapting it. Every such lambda and call site should use the standard Function2 and its invoke method.

In ActionDispatcher, the dispatch cases cast captured values to he.e_2. Case 4 casts the element it then checks against "$element" inside a DisposableEffect. Case 7 casts a renderer, looks up the item at the given index from the pager's group, and calls renderer.h(item, index). This ties the dispatcher to the private interface. Now that launchSafely, KeyedJobs.launch, Composition.compose callers and the composable lambda classes such as IndexedComposableLambda and d0_2 move to kotlin.jvm.functions.Function2 with invoke, a value that only implements Function2 would fail those casts with a ClassCastException. So I change both casts to Function2 and the call to invoke.

I could keep he.e_2 as a bridge that extends Function2, but then two call conventions would live side by side. A single standard type is simpler. The index lookup and the null check on "$element" stay exactly as they are. I still need to search the project for any remaining he.e_2 references and any .h( calls on two-argument lambdas. A test should drive case 7 with a plain Function2 renderer and check that it receives the item and index and that its result comes back.